When a user redeems an exchange code, whatever they typed is put into the request URL as it is. Codes with spaces, ampersands, plus signs or non-ASCII characters arrive mangled or break the query. The code should reach the server exactly as entered.

In the run method of ExcodeRequest, the code builds the request URL by joining the fixed parameters (v, appid, chid, imsi, imei, android_id) and then task.excode, with no encoding. The comment there says the values must already be URL-safe. That may hold for identifiers that come from SdkFacade, but the exchange code is free user input. A "&" or "=" would split or add parameters, a "+" would probably turn into a space on the server, and spaces or non-ASCII characters may cause hc.get to fail. I encode only excode with URLEncoder.encode using "UTF-8" and update the comment to match.

I leave the SdkFacade values alone. Encoding them too is tempting, but the server may rely on their exact current form, so changing them is a separate decision. URLEncoder turns spaces into "+", which is the usual form-style encoding for a query and what the server most likely decodes. The call throws UnsupportedEncodingException. I still need to check that the surrounding try handles it, and then the import. A test should send codes with a space, "&", "+" and a non-ASCII character, and check that the server gets back the original string.